The callback method on `KitResponseListener` has a name that doesn't describe what it delivers, which is a response carrying a status code, body string and `ResponseEntity`. It should be renamed to `onResponse` so the API reads consistently. Every implementer must then override the new name.

The listener interface declares a single method, currently named `onResult`, that delivers an error code, a response string and a `ResponseEntity`. I'm renaming it to `onResponse` and updating its javadoc. Because it is an interface method, every implementation that overrides `onResult` stops compiling once the interface changes. In `KitApiClientImpl` there are two anonymous listeners, one that forwards to `onConnectionResult` and one that forwards to `onDisconnectionResult`. Each only needs its override renamed; the parameters and the forwarding stay the same.

I'm not keeping the old method as a deprecated default. The interface is small, and having two entry points would make it unclear which one the dispatcher calls. Whatever code invokes the listener also has to call `onResponse`, and I still need to search the project for any other implementers or callers of `onResult`. A test should confirm that connection and disconnection responses still reach the matching handler.